Calls that go through the shared defaulting helper for the places lookup should reach CommunityApi, which is where getPlaces now lives after the sections were merged. The dispatch should land on the real places call with the expected defaults and its Result, and it should not break at link time.

CommunityApi extends ApiClientBase and exposes a suspend getPlaces(query, parentId, kind, limit) returning Result<PlaceList>. The defaulting helper in DefaultingApi clears options according to defaultsMask and passes a fixed limit of 30. Its target changes from PlacesClient to CommunityApi, so CommunityApi has to be a DefaultingApi and expose getPlaces under a JVM name the Java side can bind to. For that I make the object implement DefaultingApi and pin getPlaces with @JvmName("getPlaces"). That keeps the compiled name stable even though the method is a suspend function and its signature carries a continuation. I leave the body of getPlaces alone, including the rule that a blank query sends no "query" parameter.

Other leftover references to PlacesClient still need a look. A test should call the defaulting path with mask bits set and check that getPlaces on CommunityApi gets null for the cleared options and a limit of 30. It should also check that a failure still comes back as a Result carrying an ApiException.